Every logout creates a new single-thread executor in LogoutHelper and never shuts it down. Its worker thread and the executor stay around after the logout work is done. Repeated logouts should leave no stray executors or threads behind.

Right now runLogoutTask creates an executor with Executors.newSingleThreadExecutor(), types it as a plain Executor, and hands it a LogoutTask along with a main-looper Handler. The Executor interface has no lifecycle methods, so nothing ever calls shutdown, and each call leaves an executor behind. With no reference kept, cleanup is left to the garbage collector at best, and a live worker thread probably keeps it reachable. Users can log out many times in one app session, so these pile up.

I'm changing the local variable's type to ExecutorService and calling shutdown() right after execute. shutdown lets the task that is already submitted finish, stops new submissions, and lets the thread exit afterward. It does not interrupt the running logout the way shutdownNow would. Keeping one shared executor was the other option, but a fresh one per call is simpler, and shutting it down is the smallest fix. The import changes from Executor to ExecutorService. A test should check that the LogoutTask still runs to completion and posts to the handler, and that the executor reports isShutdown afterward.